The task-price interactors are still written against an older price repository type and older model field names. As a result, UpdateTaskPrice is out of step with the rest of the price page and does not build. It should use the shared task price data source and the current model fields, matching its sibling interactors.

UpdateTaskPrice currently depends on pricedata.TaskPriceRepository. Its enabled toggle writes model.isEnabled. Its locked update path takes the lock, loads the model through repository.get(), runs the block and saves before unlocking. The module is moving to a taskPriceData.TaskPriceDataSource, and InitTaskPrice, IsSbrEnabledForTaskPrice, TaskPriceReducer and LoadTaskPrice are moving to that same type. IsSbrEnabledForTaskPrice already reads isSbrAllowed as the gate, so the flag applyEnabled sets should be isSbrAllowed. Keeping a separate repository type just for this one interactor would leave the wiring inconsistent.

It looks like the data source's get() returns a nullable model. I'm asserting non-null with !! rather than silently skipping the update. Updates should only run after LoadTaskPrice has saved a model, so a missing model is probably a sequencing bug that should surface. A test should check two things. First, that applyEnabled toggles isSbrAllowed and the value persists through save. Second, that an update is still saved before the lock is released.